The invoice orders list that opens from a referral shows a save action that does nothing. Its order rows are also built differently from the preview list's rows. Both lists are read-only, so neither should offer saving or per-row selection, and their rows should look and behave the same.

Right now ReferOrdersScreen hands SYScaffold an empty onSave lambda only to satisfy the call. That probably makes a save control appear that does nothing. The two read-only lists also call OrderItem in incompatible ways. This screen passes item, while PreviewOrdersScreen passes order plus isEmptyData, which is always false there. I'm reshaping OrderItem so the row is passed as order and an explicit flag says whether its selection radio shows. Both lists can then say plainly that they don't select. A flag that means "no radio" is clearer than reusing isEmptyData, which carried nothing at that call site.

SYScaffold has to accept a missing onSave. I still need to check that it hides the save action then, rather than showing an inert one. Every other OrderItem and SYScaffold caller needs the new arguments, including any picker that does want the radio. Loading by type, retrying on the same type, and the 10 dp gap after every order, the last one included, stay as they are. A test should render this screen and check that there is no save action and no radio in any row, and that retry still requests the same type.